After someone denies the camera or storage permission once, tapping the profile picture in the More tab does nothing: no permission prompt, no picker, no message. The user cannot change their photo until they find the app settings on their own. Every tap on the picture should ask again for whatever is still missing. Also, when the chosen or cropped image cannot be decoded, the screen should not crash or try to upload an empty picture; it should quietly leave the current photo. The streams opened while reading the picture should be closed after use.

The permission code behind the picture tap builds two lists. permissionsIWillAsk holds every permission that is missing. permissionsNotGranted gets a label such as "Storage", and going by the comment above the check, it only fills when a missing permission would show no rationale. The request runs only when both lists are non-empty. After one denial, Android reports that a rationale should be shown. Then permissionsNotGranted probably stays empty, the method returns before requestPermissions, and selectphoto is never reached. To the user, the tap is simply dead.

The simplest fix is to request whenever permissionsIWillAsk has anything in it. I could add a rationale dialog and branch on permissionsNotGranted. But nothing here shows such a dialog, and the system prompt is enough to get the user unstuck. The label list may still be used elsewhere in the method or by the result handler, so I'll leave how it is filled alone and only stop it from gating the request. I'll rewrite the comment to match. The fully granted path still goes straight to selectphoto. I still need to check that the permission result handler opens the picker once everything is granted, because that is the only route to it after a request.

decodeUri returns null when its catch block runs and possibly when decodeStream fails. Both crop result branches use the bitmap right away. One passes bp to ExifUtil.rotateBitmap and the rotated result to the view. The other sets photo2 on the view and then encodes it through profileImage and sends it with Save_pro_pic. A null there either crashes or uploads nothing useful. In both branches I'll return as soon as the result is null, so the existing picture and server state stay as they were.

Inside decodeUri, both the bounds pass and the pixel pass call openInputStream and never close what they get. Repeated picks leak file descriptors on the content provider. Try-with-resources around each stream fixes this without changing the decode logic. It needs the InputStream import. A null stream from the resolver is fine inside try-with-resources, and any exception still lands in the existing catch, which returns null. That null is now handled by the callers.

The test should mark CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as wanting a rationale, which is the state after a denial. Then it taps profile_pic and asserts that the last permission request held all three. That pins the regression exactly: under the old condition this scenario asks for nothing. The null-decode guard and stream closing are harder to reach through the UI, so I'm not adding tests for them now.